Another screen uses this member-adding layout and expects its binding to offer the add button and the avatar image under the names it already uses, addButton and avatarImage. Today those accessors do not exist, so that screen's code cannot reach these views. Both need to be available, non-null, with their button and image types.

Right now AddMemberBinding ends with the static bind method. It looks up the required child views and throws a NullPointerException naming the missing resource ID when one is absent. Nothing in it exposes views under addButton or avatarImage, but the other screen's code refers to those names. I want to add two getters, getAddButton typed as AppCompatButton and getAvatarImage typed as AppCompatImageView. Each looks up R.id.add_button or R.id.avatar_image from getRoot(). This fits the same pattern I am applying to the sibling bindings. I can also add public fields and extend bind's constructor, but that would make the lookups mandatory and change the constructor signature for every caller. A lazy findViewById keeps bind unchanged.

The getters need the androidx NonNull import. The catch is that findViewById can return null, and the cast can fail, if those IDs are not really in this layout. So I still need to check the XML and confirm the view types. A test should inflate the layout and assert that both getters return non-null views of the expected classes.